The Tutorial screen puts its ActivityHolder fragment into fragment_container through a custom transaction wrapper. That wrapper reaches into internal fields and calls enqueueAction itself, and it carries a hand-written back-stack guard. I want the first-launch setup to use the standard AndroidX fragment API, so the screen is easier to read and maintain. Behaviour must not change: the fragment is placed only on first creation and is never added to the back stack.

Right now onCreate, when savedInstanceState is null, builds a FragmentTransactionBuilder on a FragmentStack and calls setFragment on R.id.fragment_container with a new ActivityHolder. It then checks addToBackStack, calling ChartHelpers.throwState and returning if it is set, flips allowAddToBackStack to false, and calls manager.enqueueAction(transaction, false). That is a hand-rolled version of a plain commit. The guard can never fire here, because nothing on this freshly built transaction asks for the back stack. So I'm replacing it with getSupportFragmentManager().beginTransaction(), replace on the same container with a new ActivityHolder, and commit(). I'm not using commitNow: the existing code queues the action rather than running it at once, and commit keeps that timing. I'm using replace because I'm reading setFragment as a replace; that reading probably deserves a quick check. The comment becomes a single line saying the transaction is queued and not added to the back stack.

The imports for FragmentStack and FragmentTransactionBuilder go away, and FragmentManager and FragmentTransaction from androidx come in. ChartHelpers is still imported, but this block no longer uses it, so I need to check whether anything else in the file does. ClickHandler2, ClickActionListener, ChartViewActivity and ToggleClickListener are moving to the same API. A test should pin down two things: after first creation the container holds an ActivityHolder, and after recreation with saved state there is still just one ActivityHolder and the back stack is empty.